When a user tries to send a gift that costs more than the coins they hold (for example a 10-coin rose with only 5 coins), the chat flow should put the coin sheet on screen asking for the gift's price, charge nothing, and record the debt as a single order. This path is probably not handled end to end today, so a short balance may not reach the sheet or may leave the balance or orders wrong.

The messages app test already drives chats through the stub server: it logs users in, opens a chat from the conversations list and follows activities. I want one more scenario that walks the gift path from a chat: the guider ＋ button, then the gift entry, then the first gift image in the shop, then send_gift on the send screen. To make the balance short without a purchase flow, I set the private coins field of Store.User to 5 by reflection. The test comment treats the rose as a 10-coin gift, so the sheet should read "需支付10花田币". That is the gift's full price, not the 5-coin shortfall, which is what I intend to pin down.

The test checks three things. The sheet text appears, waited for because the send is asynchronous. Coins are still 5, so nothing is deducted and there is no partial charge. The user's deals list, read by reflection, holds exactly one entry, so the debt becomes one order and is not duplicated. For this to pass, the stub server's gift-sending handler probably has to answer a short balance with an insufficient-coins result and create that order. The client then has to react by opening the coin sheet over the send screen. Both still need a look and may need changes.